The three-argument callables in the network layer, flow emitters, widgets and notification saver all implement a project-local SuspendFunction3 interface, not Kotlin's standard three-argument function type. Kotlin code that expects the standard type cannot use them without extra work. All of these callables should be usable as the standard Kotlin three-argument function so the codebase has one consistent callable type.

Right now SubscriptionNetworkAdapter.executeCancel casts cancelCall, which is stored as FunctionTraits, to unnamed.SuspendFunction3 and passes it to SubscriptionNetworkMapperKt.executeCancelSubscriptionNetworkCall. That cast only holds because the constructor always stores a CancelSubscriptionFunction. I am switching CancelSubscriptionFunction, SubscribePlanFunction, VerifySubscriptionFunction and the other three-argument callables over to kotlin.jvm.functions.Function3. Once that happens, the cast here has to target Function3 as well, or it will throw ClassCastException at runtime. The import changes with it, and so does the doc comment that explains why the cast is sound. I keep the cast rather than retyping the cancelCall field, because the field is declared as FunctionTraits.

The mapper function's parameter type has to move to Function3 in the same step. That file probably needs its own look. ClassReference's arity table still lists SuspendFunction3 at index 3, so it should also be checked for consistency. A test should confirm that a cancel call passes through executeCancel without a ClassCastException and still reaches SubscriptionNetworkApi.cancelSubscription.